The index-freshness check in the handler that verifies files against the store index is hard to follow. A field called `day` holds the configured `ematrix.fcs.indexGenAge` value, and a local called `index` holds the age of the index, so a reader cannot easily confirm the "older than 15 times indexGenAge" rule. Rename both so the names match what they mean. Behaviour must not change.

The constructor stores `FcsResources.get("ematrix.fcs.indexGenAge", 3600000l*24l)` in a field named `day`. In `startElement`, on a `store` element, it subtracts the `timestamp` attribute from the current time into a local named `index` and sets `tooOld` when `index > day*15`. The comment says the threshold is 15 times indexGenAge. The name `day` only fits the default of one day, and it is wrong once the property is configured. The name `index` suggests an index object, not an age in milliseconds. I'll rename them to `indexGenAge` and `indexAge`. Then the comparison reads the same as the comment, and the field name matches the property key. This is a rename only: the same default, the same strict greater-than comparison and the same factor of 15. Other handlers are getting similar renames at the same time.

Both names are private to this class, so no callers need updating. I should still search the class for any other use of `day`. A test could fix the boundary. With `indexGenAge` set, a store timestamp older than 15 times that value sets `tooOld`. One at or within the limit does not. Subindex handling should be skipped only when `tooOld` is set.